When the app cannot create the output directory for a camera capture, getting the output media Uri crashes instead of failing cleanly. Stale capture state from an earlier shot can also linger. A directory failure should give no Uri and leave no old capture file behind.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile returns null when outDir does not exist and mkdirs() fails, after logging "failed to create directory". Uri.fromFile with a null file probably throws, so a storage problem becomes a crash. I will check for null and return a null Uri. Callers probably need to handle that null, and that still needs a look.

The same early return leaves uploadCamFile and cameraCapturedFile holding values from an earlier capture. Later code could then pick up an old file as if it were the new photo. On that failure path I will set uploadCamFile to null and cameraCapturedFile to Optional.absent(), so state matches "no file". A test should force mkdirs to fail and check three things: the Uri is null, nothing throws, and both fields are cleared.